Tapping a push notification often opens nothing, because screens launched from the broadcast receiver's context lack a task to start in. Every screen a notification's extra routes to should open reliably, whether reached directly or through a screen's newInstance helper.

customNotifyOpenPage gets the Context handed to the receiver and uses it to start whatever screen the type in the EXTRA JSON names. Some branches go through each screen's static newInstance helpers, which call startActivity on the context they are given with no task flag. From a non-activity context that start needs FLAG_ACTIVITY_NEW_TASK, or it probably fails. A few helpers, such as those of CashAccountActivity, MyAddressListActivity and MyProfitActivity, have empty bodies and start nothing at all, so those need to be filled in as well.

I could add the flag in every newInstance, but those helpers are also called from activities, where forcing a new task is wrong. Instead I wrap the receiver context in a ContextWrapper whose startActivity adds NEW_TASK, so every branch picks it up. A test should check, for example, that type 5 opens MatchInfoActivity with matchId and NEW_TASK set, and that bad or missing extras start nothing and do not crash.